From the trip summary screen, tapping the start or target location opens the detailed location finder, but the screen reaches it only by a typed-out class name string. If that screen is renamed or moved, nothing flags the mismatch until a user taps and nothing opens. Both pickers should point at the finder directly, so the build catches a broken link. Their behaviour should stay the same: the same extras and the same request codes.

In SummaryActionHandler, cases 1 and 2 build their Intent with setClassName and the fully qualified string "pl.bralenor.mka.imka.ui.planner.PlannerFindLocationExActivity". Case 1 passes the current fromLocation under "location". Case 2 passes toLocation and also sets "is_target_location" to true. PlannerFindLocationExActivity now seems to be a class the rest of the project uses directly. GeocodeResultHandler casts to it, UiActionTask launches a query coroutine for it, and the injection provider has a case for it. So a string lookup here only hides the dependency from the compiler. I'll import the class and use new Intent(context, PlannerFindLocationExActivity.class) in both branches. That resolves to the same component in the activity's package.

Elsewhere, PlannerLocationAction is going the other way and now opens PlannerChooseLocationActivity by string. I'm not copying that here, because this target is a class the code already depends on. Everything else in these two branches stays as it is: the extras, the omission of "is_target_location" for the start picker, and the request codes the comments name, 1018 for start and 1019 for target. A test should check that each branch's intent component is PlannerFindLocationExActivity, that "location" carries the matching PlannerLocation, and that only the target intent has "is_target_location". It should also check that the result handling still tells the pickers apart by 1018 and 1019.